The player test classes each carry their own copies of the same helpers, all pulled in through a wildcard import of PlayerSupport. These cover signing up an author, signing in a viewer, reading a row out of a RecyclerView, and reading a view's text by parent plus id. Some suites spell the row helper differently again. That duplication lets the helpers drift apart, and a failing test is harder to read when the same idea has several shapes. I want the video comment fragment test, and its siblings, to rely on the shared test-app and messaging helpers rather than private variants. The tests should check exactly what they check today.

Right now VideoCommentFragmentTest gets everything from a static wildcard import of PlayerSupport. In setUp it calls signUp() to get the author's token, then signIn(), then posts a video as that author. Its assertions call a two-argument text(parent, id) and row(list, index), and between the like and unlike taps it calls pastTapGuard(). Those names resolve through PlayerSupport today. Sibling suites do the same thing in slightly different ways: CommentActivityTest takes `me` from the return value of signIn(), NxPlayerFragmentTest calls a signIn(3) overload to pick a grade, and LovePlayersActivityTest uses LoveSupport.item and LoveSupport.otherUser.

The real problem is that these are parallel implementations of one idea. TestApp already has a signIn(), because LovePlayersActivityTest calls TestApp.signIn(). MessageSupport probably knows how to create a named user and hand back its token. So the player-specific versions are redundant. I plan to point every test at one source: TestApp for row, text, signIn and pastTapGuard, and MessageSupport.user(name).token for extra accounts. The player support can then shrink to the things that really are player-specific, like play, assertPlays, dragUp, postVideo and tapAndWaitForToast.

I'll import the TestApp helpers by name while keeping the PlayerSupport wildcard. The wildcard still provides start, postVideo and the rest. If both classes kept a member with the same name, the explicit single-static-import would shadow the on-demand one, which makes the choice unambiguous. I still need to check whether PlayerSupport keeps copies of those methods at all. The shared text takes a single View, so each call site becomes text(row(list, n).findViewById(id)). For whole-activity lookups the siblings switch to activity.findViewById instead of going through the decor view. That reads more plainly and finds the same view. The author account becomes MessageSupport.user("作者").token. Because the shared signIn() doesn't appear to return the token, CommentActivityTest reads it from AppSession after signing in. The graded sign-in in NxPlayerFragmentTest becomes a plain signIn() followed by a ChangeInfo call that sets stage 1, grade 3, so the grade-specific behaviour stays explicit.

A few edge cases need care. findViewById on a row can return null if the row isn't bound yet. The old two-argument text probably did the same lookup internally, so the settle calls that come before each assertion still matter and stay where they are. The renamed user in LovePlayersActivityTest ("Bob") only has to be distinct from the signed-in viewer, and that depends on MessageSupport creating a fresh account. I need to confirm it does. pastTapGuard must keep the same wait semantics in TestApp, or the unlike tap could be swallowed.

No behaviour is meant to change, so the tests themselves are the check. In this file that covers the playing position after dragging, the titles "视频评论 0" and "视频评论 1", the like count moving from "0" to "1" and back, replies appearing in order, and the input clearing after send. All of it must pass as it does today against the shared helpers. Anything that breaks points to a difference between the shared helper and the old copy, not to a product bug.